The trip-details test loops until the trip status reaches the bare number 8, and other tests compare against similar raw status and response codes. These magic numbers hide meaning and break silently if codes change. The tests should use the project's named trip-status and response-code values.

In TripDetailsTest the polling loop keeps calling service.tripDetails and saving each response until response.trip.status is no longer different from 8. Reading the surrounding test, that loop waits for the driver to finish the trip before a PaymentCreateChargeRequestModel is built. Nothing in the literal 8 says this, so a reader must know the server's status table. I want to compare against a named status instead, TripStatus.Completed_By_Driver from the plexsuss models package, which means adding its import. The comparison stays a plain inequality on the same field, so the loop's behaviour should not change as long as that constant really equals 8. I should check that in TripStatus.

The same cleanup belongs in the other tests that use raw codes. ProfileScreenTest sets a trip status of 10, which becomes TripStatus.Completed. It passes request code 294, which becomes ChooserType.REQUEST_CAPTURE_PICTURE, and expects 1000, which becomes ResponseCodes.UNAUTHORIZED. PaymentsTest expects 2001 and 1, which become ResponseCodes.PAYMENT_ERROR_UNACCEPTED and ResponseCodes.OK. Nothing in the existing tests checks that each named value matches the old number.